Logging in the live-common code goes through two helpers, LogcatHelper and LogcatHelper2. The split means error and exception logs take different paths depending on where they come from. All callers, including the request-error log in LiveCommonManager, should use LogcatHelper so logging is consistent in one place.

Right now LiveCommonManager imports LogcatHelper2 and calls LogcatHelper2.logError when finalExecuteRequest hits a NetError. That call comes before the callback check, so the error is recorded even when callback is null. LogCacheManager, ImagesViewActivity, DownloadUtil, ImageViewController and LogReportUtils use the same helper for logError and logException. I want a single helper, so every one of these call sites moves to LogcatHelper.

The fix is the same in each file: swap the import and the class name, and keep the method name, arguments and message text as they are. The order stays too, so the log still comes before the callback null check. Other code that still references LogcatHelper2 needs a search. I also need to check that LogcatHelper actually provides logError(String) and logException(String, Throwable) with matching behaviour, probably including output written where the log-report upload reads it. A test should confirm that a request error is logged through LogcatHelper even when callback is null.